The Robolectric tests for the simulated-trading screens start activities and never end them. The screens' timers and pending server replies keep running after a test finishes and can reach into the next test, where they make it flaky or wrong. Every activity a test opens should be shut down when that test ends, so that each test starts clean.

WithdrawalTest currently builds SimulationMarketTabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Whatever polling or network replies the screen starts probably outlive the test method, and the other test classes (the tab test, BuySellTest, QueryTest) start screens the same way. I could keep the controller as a local in each test and destroy it at the end. That breaks when an assertion fails partway, and QueryTest opens several activities in a single test. So I want a shared helper in SmTests that calls setup() as before, records each controller in a static list, and returns the activity. It also needs a closeAll() that runs pause().stop().destroy() on every recorded controller and then clears the list.

Each class calls closeAll() from an @After method, so the teardown happens even when a test fails. Clearing the list keeps a controller from being destroyed twice. SimulationMarketActivityTest already holds its own controller, so there I only end it at the close of the test. A good test would check that after teardown no scheduled work from the screen reaches the next test's assertions. Here, that means the withdrawal list's refresh fires only while the test is running.